The click span that handles article links, "read more" toggles and forwarded clicks still uses two helpers with unclear names: `u` for argument null checks and `j` for the target that holds the click listener. Related classes across the app now use the standard Kotlin runtime's null-check and pair types. This span should do the same, so it reads consistently and a reader can see what each call does. Its click and styling behaviour must not change.

`ClickSpan` picks its behaviour from `kind`. In `onClick`, kind 1 null-checks the view with `u.g(view, "view")`, casts `target` to `j` and calls the `View.OnClickListener` held in its `c` field. The default branch checks the view under the name "widget" and toggles `isExpanded` on a `ReadMoreTextView`. `updateDrawState` checks the paint under "textPaint" for kind 1 and "ds" for kind 2, then applies the link colour with underline or the read-more colour. Nothing here is broken. The problem is that `u.g` and `j` say nothing about their purpose, and the class comment points readers to `j.c`.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair` directly, not a local alias or wrapper. The tracker, the annotation builder and the UI utilities are moving to these same types, and a single vocabulary across files is the goal. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null arrives. The comment should refer to `Pair` instead of `j`.

One thing needs checking. The kind-1 branch casts `target` to `Pair` and reads a field called `c`. I should confirm that the type it resolves to really exposes `c`, and that whoever builds kind-1 spans now passes a `Pair` rather than the old `j`. That second point probably depends on caller files I still need to look at. Tests should cover four things: a null view or paint still fails naming the right parameter; kind 1 still calls the stored listener; the default kind flips `isExpanded`; and each kind still styles the paint as before.